Dropping a fruit onto the top image often fails or registers in the wrong place. A drop should count whenever the finger is released inside the top image widened by a quarter of its size on every side, as the code comment describes.

On release (case 1), the touch handler builds the drop point from motionEvent.getX() plus view.getX(), and motionEvent.getY() plus view.getY(). That point is in the dragged view's parent coordinates. The target box comes from topImage.getLocationOnScreen, which is in screen coordinates. Any offset between the parent and the screen, such as a status bar, toolbar or nested layout, shifts the comparison, so drops miss. The box also has a second error. point2 is computed from point.x and point.y, which already subtract the quarter margin. Adding that margin back makes the right and bottom edges land on the image's own edge, not beyond it. That contradicts the comment, where a 200x200 image at (100,300) accepts x from 50 to 350.

I plan to use motionEvent.getRawX and getRawY, so both sides are in screen space. This is simpler than converting the target box into parent coordinates. I will also compute point2 from iArr directly, so the margin applies on all four sides. The rest of the hit test stays as it is.

A test should check that a release inside the right and bottom margins is accepted, and that a release just past 350 is rejected. It should also check that a drop over the image still hits when the layout sits below a toolbar.